The main screen still passes the project's own `navigation.NavHost` wrapper into the current-book section. The section is being moved to the standard androidx `NavHostController`, so this call site has to hand over that controller, or it will stop compiling against the section's new signature.

`MainScreenPaddedContent` takes a `navigation.NavHost` and forwards it to `CurrentBookSection` under the parameter name `navHost`. `CurrentBookSection` is probably changing to accept a `NavHostController` through a parameter named `navController`. That leaves this file with the wrong type and the wrong argument name. The smallest fix is to switch the import and the parameter type to `androidx.navigation.NavHostController` and pass the value as `navController = navHost`. I keep the local parameter name `navHost` so that callers of `MainScreenPaddedContent` don't have to rename anything, even though the name now reads a little oddly. The modifier chain and the `state.value` read stay as they are, because recomposition depends on that read.

Whatever calls `MainScreenPaddedContent` still needs a look, since it must now supply a real `NavHostController`, most likely from `rememberNavController`. Any test that drives the screen should confirm that tapping inside the current-book section still navigates.